The leave pager adapter does not build against the androidx FragmentStatePagerAdapter it extends. Its page count, page lookup and destroy hook use names the base class does not declare, so the leave tabs cannot be shown. It needs to work as a normal androidx pager adapter again.

LeavePagerAdapter2 extends androidx.fragment.app.FragmentStatePagerAdapter, but it marks methods named a(), c(int) and a(ViewGroup, int, Object) with @Override and calls super.a(...). The androidx class declares none of these names, and the meaning of the short names is unclear. So @Override and the super call both fail to compile, and the abstract getCount and getItem stay unimplemented. Dropping the annotations would not help, because the class would still be abstract and the pager would never ask for its pages. Renaming the methods to getCount, getItem and destroyItem, with destroyItem calling super.destroyItem, fixes the bindings and keeps each body as it is.

The page logic stays the same. The count is 4 when fourTabs is set and 2 otherwise, position 0 returns a new UserLeaveInboxFragment, and position 1 returns a LeaveBalanceFragment. The sibling LeavePagerAdapter classes, GraphPagerAdapter and the inner adapters that call super.a probably have the same problem and need the same renames. A test should check getCount for both values of fourTabs and the fragment types returned at positions 0 and 1.